Several classes, including AppHelpers, do null-tolerant equality checks through a local `Equality.areEqual` helper, when Kotlin's standard runtime already provides the same check. The wanted outcome is for every such call site to use the Kotlin runtime's own equality helper, leaving behaviour unchanged.

In AppHelpers, the composite key hash is written only when the composer is inserting or the remembered value differs from `compositeKeyHash`. That difference is checked with `Equality.areEqual`. The same helper does equality work in other classes: IconButtonContent's key-hash check, ParameterizedDescriptor's comparison of parameter names and kinds, ColorPickerElement.equals, the anchor checks in GridResizeContinuation, and the enum-name parsing in ModelConverter. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality helper, so I'll switch to it rather than keep a parallel class.

In this file the work is one import and one call site. I still need to check that `Equality.areEqual` has the same semantics: true when both arguments are null, and otherwise the first argument's `equals`. If it does, the insert-or-changed condition is unaffected. After the switch I should look for any remaining `Equality` references. A test should confirm that the key hash is not rewritten on a recomposition where the remembered value equals `compositeKeyHash`, and that it is written on insert.